In the duplicate documents screen, the listener callbacks still use parameter names taken from the photo and video screens. The duplicate count is called photosFound, and the page-details arguments are markedPhoto, markedVideo and audioSize. These names are wrong for documents and confuse anyone reading the code. They should describe what the values actually are, without changing behaviour.

Right now updateDuplicateFoundDocuments takes an int called photosFound and appends it to GlobalVarsAndFunctions.DUPLICATE_FOUND in the dupes_found TextView on the UI thread. updateDocumentPageDetails takes markedPhoto, markedVideo and audioSize, and when markedPhoto is null and groupOfDupes is non-null it starts counting duplicates over the groups. None of those names fit a documents screen, probably because the signatures were copied from other media listeners. The preview activities are being cleaned up in the same pass, with callbacks using duplicatesFound, filesCleaned and marked/markedSecond/size/object. I'm matching those names here so every listener implementation reads the same way.

This is purely a rename. I have to update every reference in the method bodies: the setText concatenation and the null check on the first argument. Any other use of the old names further down updateDocumentPageDetails also needs a look so nothing is left referring to a removed identifier. Java parameter names don't affect overriding, so the interface and callers need no change. No behaviour changes, so there is no new test to write. A compile and a check that the duplicate count still shows are enough.